The login screen opens on the second tab for any stored role code other than 4, but it still sends the raw stored code as the login role. A stored 3 shows the second tab yet logs in as role 3. The role sent should always match the tab shown.

Right now `loginStatus` comes from `PreferenceUtil.getInt("rose_code", 4)`. It picks the start page: 4 gives page 0, and every other value gives page 1. The comment says this value is later sent to the server as the login role. So a stored 3, or any value that is neither 4 nor 2, lands on the second tab but is sent as that leftover code. That role does not belong to the tab the user sees.

I'll keep the page selection as it is and, right after `setCurrentItem`, collapse `loginStatus` to 4 or 2 with the same condition. That way the page and the role cannot drift apart. I'm not rewriting the stored preference, because the default-4 rule and the page mapping stay intact.

The `!isNormalLogin` branch runs before this point, and anything it leaves in `loginStatus` that is not 4 will now become 2. That still needs a look. The page-change listener probably sets `loginStatus` on swipe, and I should check that it uses the same 4/2 values.

A test should cover these cases:
- Nothing stored: page 0, role 4.
- Stored 2: page 1, role 2.
- Stored 3: page 1, role 2.